Turrets placed by a dispenser do not behave like turrets placed by hand. A dispensed turret is created without a position, so its recorded block coordinates stay at zero and it is not registered with the turret list. It should stand on the block in front of the dispenser and be set up exactly as a normally placed turret is.

In DispenserBehaviorEntityItems, damage value 0 builds the turret with the world-only EntityTurret constructor and then moves it with func_70107_b to targetX + 0.5, targetY, targetZ + 0.5. The existing comment already admits the consequence: blockX, blockY and blockZ stay at 0 and the turret never joins EntityTurret.mgs. Whatever logic depends on those fields probably then looks at the wrong block and may kill or misplace the turret. I could set blockX/Y/Z and add it to mgs by hand after the world-only constructor, but that duplicates what the positional constructor already does. Calling new EntityTurret(world, targetX, targetY, targetZ, 0) keeps placement in one place. I still need to check that this constructor centres the entity itself, as the old code did with the +0.5 offsets.

For the test I am extending the existing bombom dispenser test. It puts dirt back in front of the dispenser and dispenses meta 0. Then it finds the turret near 321.5, 4.0, 320.5 and ticks it five times. It asserts that the turret is not dead and that blockX is 321.